Cloning a choice-based or id-list-based multiple-item selector currently returns a plain generic multiple-item selector, so the copy loses its specific kind and behavior. Clones should be the same selector type as the original, so that copied filters keep working as before.

Inside MultipleItemFilter there are two nested selector classes whose makeEmptyClone override builds a new MultipleItemSelector from getModel() and getColumnIndex(). The first class's override should produce a MultipleItemChoiceSelector and the second's a MultipleItemIdListSelector. Because they build the base type, any clone, and whatever cloning logic then fills it in, ends up as the generic selector rather than the subclass. Any choice-specific or id-list-specific matching or state is then gone. That is probably a copy-paste slip.

The fix is for each override to construct its own class and declare that class as its covariant return type. The constructors take the same model and column index arguments, so the call shape stays the same. A more general approach would be reflection or a shared factory in the base class. That is heavier than the problem needs, and the existing per-subclass hook is the natural place. I still need to check that both subclasses have a (model, columnIndex) constructor. I also need to check whether anything downstream relied on the clone being the base type. A test should clone each selector and assert that the clone's runtime class equals the original's.